Arrowheads drawn for vectors that point straight up or down come out broken. The tip collapses, so a vertical vector such as one with direction 0,-1,0 shows no visible arrowhead, either filled or outlined. Vertical arrows should get a proper wide tip with three distinct base corners, the same as arrows pointing in any other direction. Vertical vectors, gravity for example, are common.

Both arrow-tip routines here, the outline one and the filled one, normalise the direction and cross it with a fixed up vector (0,1,0) to get a right axis, then cross again to get a forward axis. When the direction is parallel to y, the first cross product is zero. Normalising it gives nothing usable, and every base corner collapses onto one degenerate point. The existing comment already names this case. A zero direction has the same problem, but it has no meaningful axis at all, so I'll leave that case alone and just keep noting it.

The simplest fix is to pick the reference axis by direction. If |y| of the normalised direction is above 0.99, cross with (1,0,0) instead. Otherwise keep (0,1,0), so arrows with |y| at most 0.99 render exactly as before. I'm choosing this over building an arbitrary perpendicular because it leaves existing output unchanged for those arrows. The same switch belongs in every tip routine, including the other RenderUtils copy of renderTriangle and renderFilledTriangle. A test should render a vector with direction 0,-1,0 and check that both the filled tip and the outline print four distinct points.